In the clear-cache screen, the event that tells the rest of the app the public-platform cache was cleared is sent with a bare numeric code, 10013. That code is hard to read and can drift from what listeners expect. The event should be sent through the named event identifier instead, so sender and listeners clearly refer to the same event.

When the user clears the public-platform cache, ClearCacheActivity deletes the hybrid app folder under the SDK download path. It then posts an EventBus event built with MessageEvent.getInstance(10013, ""), and afterwards re-measures the folder size through setPubPlatCacheSize. The literal 10013 carries no meaning where it sits. Anyone reading it has to guess that it is the signal to refresh the public-platform list, and if the value on the listening side ever changes, this call breaks without warning.

MessageEvent already defines a constant for this, UPDATE_PUBPLAT_LIST. I want to send that constant instead of the number. It probably holds 10013, but I still need to check that, because if the value differs, listeners keyed on 10013 would stop receiving the event. I could add a local constant in this activity, but that would just hide the same magic number in another place. The payload stays the empty string. A test should confirm that clearing the cache still posts an event whose code equals MessageEvent.UPDATE_PUBPLAT_LIST, and that the public-platform list refreshes in response.